Two calculation and drawing bugs need fixing. First, when a moment graph has several maxima, each one should get a light gray vertical gridline, but the last maximum (at 250 in the standard example) gets none. Second, a trapezoidal load whose intensity rises from zero puts its resultant in the wrong place, so the support reactions disagree with the load dialog's preview. That preview places the resultant two thirds along the span, and the computed reactions should match it.

For the graph, `getMaxX()` already returns both positions, { 0, 250 }, so the maxima are found correctly. The fault is in how `Graph.paint` walks them when it draws the gridlines. Probably the loop bound stops one short, or the line is only drawn between a maximum and its successor. I want every entry of `getMaxX()` to get its line, including the final one and a single-maximum case. The test renders the graph into a 600×500 `BufferedImage` with the origin translated to (20, 250) and checks that the pixel at x = 250, well above the axis at y = −190, is exactly `Color.LIGHT_GRAY`. That point lies on the gridline and away from the curve and the labels.

For the trapezoid, the resultant of a linearly rising load should sit at two thirds of its span when it starts at zero. The calculator probably uses a centroid formula that breaks down or falls back to the midpoint when one end value is zero, while the dialog's preview already does it right. I'll make the calculation use the same general trapezoid centroid, so both agree in every case. A case that pins it down is `Trapezlast(0, 300, 0, 0, 0, 2)` on structure 1 with supports at 0 and 500. A total of 300 acting at 200 gives −180 and −120. The existing trapezoid case (−416.67 / −583.33) must stay unchanged. The neighbouring UI tests for point-load outlines and curve toggling are related but separate.